The QUIC packet classes and their predicates have names that say nothing about what they are. The Initial packet is called DataRecord, Handshake is TimeRecord, Retry is UnknownRecord, and the 1-RTT short-header packet is StringRecord. The two sub-record checks, hasSubRecordWithFlag and hasDataSubRecord, suggest something other than what they test. Anyone reading the parser or the tests has to work out the mapping from type bits and doc comments. The packet types and the two checks should carry names from the QUIC vocabulary, with behaviour unchanged, so the code can be read against the spec.

The dispatch in PayloadRecord.parseRecord goes by the first byte. With the 0x80 bit set, a zero version means NullRecord. Otherwise the high nibble picks the class: 0xC0 gives DataRecord, 0xD0 RangeRecord, 0xE0 TimeRecord and 0xF0 UnknownRecord. Anything without the long-header bit becomes StringRecord. The class doc comments already describe these as Initial, 0-RTT, Handshake, Retry and the short-header 1-RTT packet. The Handshake, Initial and Retry constructors even pass "Handshake", "Initial" and "Retry" to LongHeaderRecord. The class names are the only part out of step, so I rename each one to match its comment and drop the now-redundant casts to PayloadRecord in the dispatch.

The two predicates need the same treatment. hasSubRecordWithFlag returns true if any sub-record reports isComplete(). The test shows that a packet holding only ACK, PADDING and a CONNECTION_CLOSE-style Type28And29Record answers false, and adding a Type1Record (PING) flips it to true. That is ack-elicitation, so the method becomes hasAckElicitingRecord and the sub-record method becomes isAckEliciting. hasDataSubRecord returns true when some sub-record is neither a TimeSubRecord nor a DataSubRecord. Those two are the ACK and PADDING frame bases, so the method becomes hasSubRecordOtherThanAckOrPadding, with the base classes renamed to AckSubRecord and PaddingSubRecord and the doc comment updated. In decryptSubRecords the buffer named ciphertext is really the protected header used as associated data, and xorIv is the nonce, so I rename those too. The ByteReader parameters in the write paths become writer. None of this should change behaviour.

Renaming in place beats keeping old names as deprecated aliases. The classes are package-private, so there are no outside callers, and aliases would keep the confusing names alive. Every caller of the old class and method names in the package has to follow, including the sub-record classes that implement isComplete and the frame base classes. The remaining ones still need a look through the project.

The tests should stay behaviourally identical and only follow the new names. The round-trip test builds an Initial, a Handshake and a short-header packet and checks the parsed toString and token. The Retry test casts the parsed result to the Retry class and checks its token. The ack-elicitation test pins the distinction that matters: ACK plus PADDING is neither "other than ack or padding" nor ack-eliciting. Adding a Type28And29Record makes the first check true but not the second. Adding PING makes both true.